The courier jobs test carries its own private copy of the "accept, pick up and deliver an order as the courier" sequence, even though the shared test flows should own that step. Two copies of the same server calls can drift apart: if the delivery endpoints or their payload change, one copy gets fixed and the other quietly keeps testing the old behaviour. I want the courier history and cash report tests to drive delivery through the single shared flow, so that the delivery steps are defined in one place. The tests themselves should check exactly what they check today.

Today the test class has a static deliver(User courier, int id) helper. It makes three calls as the courier. It accepts the order through IfCourierGetService and picks it up through CourierGetProduct. It then posts OrderSuccess with the order id as a string, SignedBy "Sara", a SignPic of the id followed by "_sign.jpg", VoteNumberToCustomer "5" and an empty OpinionToCustomer. historyListsDoneByPaymentAndNotDone uses it twice, around a settlement post. cashReportSumsAndSettlementAnswers uses it for a 20000 order and a 5000 order. The sequence is about the order's lifecycle, not about courier jobs in particular, so it belongs with the other reusable flows in CustomerFlows.

I will point both tests at CustomerFlows.deliver and delete the local helper, rather than keep it here for other tests to reach into. A test class should not double as a helper library, and leaving a delegating wrapper would just hide the duplication. I still need to confirm that CustomerFlows.deliver makes the same three calls in the same order with the same body. The signer name, signature file and rating may show up in history or report screens that other tests assert on. Because the removed helper was static and package-visible, I also need to search for other test classes that call it through CourierJobsTest and move them over too, or they will stop compiling.

No new test is needed. The two tests that use it should pass unchanged. The history should still separate the settled cash job, the prepaid job and the turned-down job. The cash report should still sum the two delivered orders and answer the settlement. If either changes, the shared flow differs from the old helper.